The panel toggles compare and set visibility with bare numbers (4, 0, 8), and comments have to decode them. This is hard to read and easy to get wrong. The click handlers should use Android's named visibility constants instead, with the same behaviour and no decoding comments.

In HairStyles$19 the onClick handler checks whether hairColorScroll's visibility equals the literal 4. If it does, it sets the panel to 0 and calls ResetColour(view, true). Otherwise it hides the panel. A comment explains that 4 means INVISIBLE, 0 means VISIBLE, and a GONE panel lands in the else branch. The else branch already uses View.INVISIBLE, so the file mixes both styles. The fix is to use View.INVISIBLE and View.VISIBLE in the check and the setter. The numeric key can then go from the comment, but the note about GONE stays, because it describes real behaviour.

The same pattern appears in the MakeOver and SeasonAndProfilePic listeners, including one spot that uses 8 (View.GONE), so they get the same treatment. The values are identical, so behaviour cannot change. A test should pin down that a GONE or VISIBLE panel becomes INVISIBLE and an INVISIBLE panel becomes VISIBLE.